Several adapter view holders upcast their custom item views to View before passing them to BaseViewHolder. The cast is redundant, and the compiler warns about it. The `android.view.View` imports exist only to support these casts. The holders should construct cleanly, without the casts or the unused imports, and behave exactly as before.

Right now `CategoryHolder` in `RecAppMainQuickAdapter` passes `categoryItemView as View` to `BaseViewHolder`. `CategoryItemView` is probably a View subclass, since it is used as an item view, which would make the upcast a no-op that Kotlin flags as useless. In this file the `View` import seems to serve only that cast, so once the cast goes, the import goes too. `MyOrderAdapter.OrderViewHolder` and `PurchasedAdapter.SubscriptionHolder` have the same pattern and get the same treatment. The remaining files in this cleanup still need a look for the same cast.

Casting is the wrong fix, because the type system already proves the conversion. Before dropping each import, I have to confirm that nothing else in that file refers to `View`, or the build breaks. Runtime behaviour does not change, because the same object still reaches the constructor. No new test is needed beyond compiling cleanly without the warning, plus the existing adapter tests still passing.